The LiveData observer that passes view states and single actions to bottom sheet dialog fragments does not compile against the current BaseBottomSheetDialogFragment. The base class is generic, and its handleViewState and handleSingleAction are not public. The observer should build again and still route each value to the right handler.

FragmentStateObserver stores a raw BaseBottomSheetDialogFragment and, in invoke, calls handleViewState when type is 0 and handleSingleAction otherwise. The base class takes four type parameters, though, so the raw reference is not valid Kotlin. Also, handleViewState is protected abstract and handleSingleAction is private, so an outside class cannot call either. I am making both public in the base class and typing the field as BaseBottomSheetDialogFragment<*, *, *, *>. With star projection, handleViewState takes Nothing, so a ViewState cannot be passed. I am casting the fragment to the projection whose second argument is ViewState and suppressing UNCHECKED_CAST. At runtime the cast is erased, so it costs nothing. handleSingleAction is not generic and needs no cast.

Behaviour stays the same. A wrongly typed value still throws ClassCastException from the value cast, and a null value throws NullPointerException. FragmentEventHandler, the BaseFragment counterpart, gets the same treatment. A test should check that type 0 reaches handleViewState, that a nonzero type reaches handleSingleAction, and that a mismatched value still throws.